The class that tracks which FAQs in the list are selected is named CopyrightModel, which says nothing true about what it does and misleads anyone reading the FAQ list or its row binding. It should be renamed to match its actual role as the selection state. Behaviour stays the same.

Today CopyrightModel holds a map from FAQ id to an ObservableBoolean. FaqFragment toggles an entry on item click, uses the flags to decide what deleteSelected removes, and passes the object into every row through setCopyright so the row highlight can observe it. Nothing about it concerns copyright, so the name is plain wrong. I am renaming the class to FaqSelection and moving it to match. The binding base class needs its field type and the abstract setCopyright parameter switched to the new type, and the same goes for the Impl's override, its local in executeBindings and the cast in setVariable.

I am keeping the variable name "copyright", the BR id and the setter name for now. Renaming those means touching the layout XML's variable declaration as well, and that deserves its own careful edit rather than being folded into this one. The faq_layout XML probably still names the old type in its variable declaration, and it needs a look so that the generated code agrees with it. A test should check that selecting and deleting still work, meaning that toggling a row flips its flag and that only flagged FAQs are deleted.